The view models and screens that drive the collaboration and listing features still reach into request, response, user-data and paging-factory objects through explicit getX()/setX() calls. This is inconsistent with the Kotlin style used elsewhere in the project, and it ties those callers to one particular shape of the model classes, which are being reworked at the same time. I want the collaboration view model, and its siblings, to use plain property access throughout. Every request must still carry exactly the same fields, and every response must still be read and handled as it is today.

Today the collaboration view model builds every outgoing request except DeleteListingRequest through setters. ShortlistPropertyRequest, ReportPropertyRequest and ClosedPropertyRequest get setApiAccessCode, setPropertyId, setUserAction, setUdid and setPropStatus. It reads responses with getStatus() and getTotalCount(), and it gets the access code via userData.getApiAccessCode(). refresh() reaches the paging source through getCollaborationPagingDataSource(). The same pattern runs through MyListingFragViewModel, the listing fragment and the photo-management activity. The model classes change alongside these callers, probably toward real Kotlin properties, and the explicit accessor calls are the part that breaks or reads awkwardly. Kotlin already exposes Java bean accessors as synthetic properties, so property syntax works whether a given model is still Java or has become Kotlin.

My plan is a mechanical rewrite: replace each setX(value) with x = value and each getX() with x, and change nothing else. I could keep the explicit calls for classes that are still Java, since they would compile. But a mix would leave the file half in one style, and every caller would have to be touched again when the remaining models change. Property access is the form that survives either way.

There is one trap. Kotlin only synthesises a property from a Java class when a getter exists. A class with a setter but no matching getter cannot be assigned through property syntax. For every field I assign, I need to confirm that the request class exposes a getter, or is a Kotlin class with a var. userAction on ShortlistPropertyRequest and udId on GetAllCpCoverPhotoRequest need a look, and so do the boolean and differently cased names. The name usertType in the fragment is unusual. I keep it exactly as the view model declares it rather than correcting it here.

Nullability and control flow must not drift. request!!.apiAccessCode still throws a NullPointerException on a null request, and the comment above it says so. In deleteListings, apiAccessCode!! still throws before any request is sent. The status checks keep their shape: it.status != null && it.status?.equals(1)!! in the shortlist and report handlers, and it.status!!.equals(1) in the closed-status handler. Only status 1 sets OnShortlistSuccess, shortListActionExecuted, reportPropertyExecuted or markPropertyClosedStatusExecuted. shortlistCount still takes the server's totalCount. If a Kotlin model now declares status as a non-null Int, these checks would draw warnings, but I leave them as they are so the behaviour stays identical. The Udid preference key and the "CONNECT" remarks value in the sibling view model also stay unchanged.

Beyond this file, MyListingFragViewModel needs the same treatment in setRequestAccordingToIndex and fetchMyListings, and its refresh paths should use myListPagingDataSource. The fragment should assign viewModel.userData, userId, usertType, filterIndex and the related fields directly. ManageUserPhotosActivity should read saveUserPhotoApiResponse, userDeletedPhotos, showEPProgress and the adapter's list as properties. Other callers of these accessors in files I have not opened yet still need checking, so I will search the project for the old getter and setter names.

For tests, compilation is the first gate, since a missing synthetic property fails at build time. Beyond that, I would check that a shortlist request serialises with the same apiAccessCode, propertyId and userAction values. A closed-status request should carry the Udid read from preferences and the given propStatus. A status of 1 should flip the success LiveData, and any other status should leave it untouched. refresh() should invalidate the existing collaboration paging source when the list is initialised and call fetchMyListings otherwise.